OwnerPanelService and several related stores and repositories import Single, Result, Flowable and other types under short aliases like v_2 and a_2. That makes the signatures hard to read and review. The types should appear under their real names, with no change in behaviour.

OwnerPanelService imports io.reactivex.Single as v_2 and result.Result as a_2. So observePosts, observeOwnerPanel and updateOwnerName declare types like v_2<a_2<Throwable, Unit>>, which say nothing to a reader. The same opaque aliases appear in FacebookFriendsRepositoryImpl, FacebookFriendsApiRepository, WishlistStore, MyItemsStore and BrandDataRepository: c_2 for PublishRelay, h_2 for Flowable, a_2 for BackpressureStrategy, b_2 for ChronoUnit. The letters are also reused for different types across files, since a_2 means Result in one file and BackpressureStrategy in another. I drop the aliases and use plain imports. I keep the interface as is rather than redesigning it, because the aim is readability only.

No implementer has to move in step for its overrides to still line up, since an alias names the same type, but it is worth checking that no local name clashes with Result or Single. The updateOwnerName KDoc warns that username and id are both Strings, so swapped arguments still compile. I leave that untouched. The existing tests compiling and passing are enough to pin down that behaviour is unchanged.